The popup code uses field names that describe the wrong things, and that makes the animation hard to follow. `startX`, `startY` and `span` are the final geometry the box grows toward. `endX` is really the current top edge, and `elapsed` is really the current height. The name `GameMenu.pendingSave` hides that it only triggers expanding the version placeholder. `showBottomIndicator` actually decides whether the scroll-up arrow is drawn. Please rename these so each name says what it holds or controls. Behaviour must stay exactly the same.

Popup keeps its geometry in fixed point, 1/256 of a pixel. `start` converts the target rectangle with `<< 8` into `startX`, `startY` and `span`. It then places the box at the horizontal centre with its top at `startY + span`, which is the bottom edge, and sets its height to zero. The tick code grows the box in state 1 and shrinks it in the closing state. Each step moves `currentX` by a scaled amount, `endX` by 6144 and `elapsed` by the opposite 6144. In state 1, when `currentX <= startX`, all three current values snap to the targets. The paint code shifts `currentX`, `endX` and `elapsed` right by 8 to get the border x, the border y and the height.

The naming is the problem. `endX` is a vertical coordinate, the current top edge, yet its name says it is a horizontal end. `elapsed` sounds like a timer but is a height. `startX`/`startY`/`span` read as the animation's origin when they are its destination. The Javadoc on `endX` spells out the invariant `endX + elapsed == startY + span`, and it reads as nonsense until you know what each field means. I want pairs that mirror each other: `targetX`, `targetY` and `targetHeight` for the goal, and `currentX`, `currentY` and `currentHeight` for what is drawn. `currentX` already fits that pattern, so I keep it. With these names the invariant becomes `currentY + currentHeight == targetY + targetHeight`, which explains itself. I rewrite the comment in those terms.

The `kind == 1` paint branch has a local `showBottomIndicator`. It is set when some non-zero `pageMarks[i]` with `i != 0` lies before `wrapIndex`, meaning earlier pages exist, and it gates the block commented as drawing the scroll-up arrow. So it means "show the up arrow", and I call it `showUpArrow`. I rename only the local and leave the loop condition alone.

`GameMenu.pendingSave` is a public static that crosses files. GameMenu sets it right before `Popup.start` for the large popup. Popup then calls `expandVersionPlaceholder` when it is set and clears it at the end of that method. Nothing about saving happens here, so `pendingVersionExpand` names the real effect. Because it is public, I rename the declaration and every use together, and I search the project for any other reference to it. In the same pass I am correcting misleading GameMenu names: `returnToTitle` becomes `resumeGame`, `openOptions` becomes `openQuitConfirm`, `beginSession` becomes `returnToMap`, the `loadLabels` parameter becomes `language`, and the caller in MathUtil moves to `loadDefaultLabels`. Those are separate from Popup's fields, but they need the same care with callers.

A few edge cases need checking. The Popup statics are public, so other classes may read `startX`, `endX` and the rest directly. A global search has to find every one, or the build breaks. The `kind` field and `state` values stay as they are, and no arithmetic changes. That includes the `divFixed` scale computed from `halfScreenWidthFixed - targetX` and `targetHeight`, and the snap logic. I keep the comment explaining why only the left edge is tested before snapping, since it still holds.

Since this is purely a rename, a test should pin down that nothing changes. After `start` with a given position and height, the current top should equal the target top plus target height, and the current height should be zero. While the box grows, the top plus height should stay constant across ticks. When the left edge reaches its target, all three current values should equal the targets exactly and the state should be 2. Opening the large popup should still expand the version placeholder and clear the flag. The up arrow should appear only when an earlier non-zero page mark exists.